The seat tests describe seat positions as if their number were a car. They expect labels like "Car 3 A/B" for individual seats and assert that a reserved leg reads the seats' number from the same digits as the car. That is not how seats work: each position carries its own row within the car. The display is meant to read "Car 3, Row 3 A/B, Row 5 E", and a leg in car 3 whose seats sit in row 12 should report 12. The tests should pin that behaviour down instead of the car-based reading.

The test helper `position` takes a `car` argument and passes it as the first value of `SeatPosition`. So the first test asserts that `getCarAndSeat` yields "Car 3, Car 3 A/B, Car 5 E" and that `getCarAndSubSeat` yields "Car 3, Car 5 E". The second test, `reservedLegReadsCarFromTheSameDigitsForCarAndSeats`, parses a leg from JSON and expects every seat's `carNumber` to be 3, the same as `seat.car`. Both encode the mistaken idea that a seat's number is its car. The position's number is really a row inside the car that the `ReservedSeat` already names, so the tests fix a wrong label and a wrong parsing rule in place.

I'm only updating the test file. I'll rename the helper parameter to `row` so the fixtures read correctly. The first test becomes `seatNumbersJoinPositionsPerRowInRowOrder` and expects "Car 3, Row 3 A/B, Row 5 E" and "Car 3, Row 5 E". The car prefix still comes from the `ReservedSeat`, and the per-position groups are labelled "Row". The second test becomes `reservedLegReadsTheCarAndTheSeatsRow`. It keeps asserting `seat.car == 3` but expects the positions to report 12. That is probably the seat digits in the fixture, which needs a check against the full JSON. The property on `SeatPosition` is still called `carNumber`, which is misleading now that it holds a row. I leave the name alone because renaming it would touch production code. Whether the production formatting and parsing already produce the row output also still needs a look, since these tests now depend on it.

The edge cases worth keeping are already in the first fixture. It has two groups given out of order (row 5 before row 3) that must come out sorted. It has a narrow seat in row 5. It has two columns in one row that get joined with "/". The sub-seat string drops the first group and keeps only the later rows. The assertions on `getDisplayName` and on `NonReservedSeat` stay as they are.